The more-games screen and the main menu talk to each other through bare result codes: 1000000 means "a game was picked, close the menu" and 0 means "cancelled". These magic numbers are duplicated across activities and can silently drift apart. They should be named and shared, so both sides always agree.

Right now MoreGameListActivity calls setResult(1000000) when the more-game button is tapped, and setResult(0) from the cancel button and from onKeyDown on KEYCODE_BACK. MainMenuActivity's onActivityResult finishes itself only when resultCode == 1000000, without checking requestCode. TOSActivity also passes a literal 0 with an empty Intent. Nothing ties the sender's 1000000 to the receiver's 1000000, so a typo on either side would quietly stop the menu from closing.

I'll add RESULT_CODE_SELECT_MORE_GAME on MoregameManager, since that class probably already owns the more-games flow, and use it both where MoreGameListActivity sets the result and where MainMenuActivity compares it. For the cancel paths I'll use Activity.RESULT_CANCELED rather than a new constant, because 0 is exactly that. Values stay the same, so behaviour should not change. A test should check that picking a game finishes the main menu, and that cancel or back does not.